The value-noise sampling code exists twice. The texture generator and the sound envelope each have their own copy of the trilinear sampler with smoothstep weights. They differ only in how a lattice point's random value is found: the texture side walks a permutation table, and the envelope hashes the coordinates directly. Any fix or tweak to the interpolation has to be made in both places and kept in step by hand. I want one sampler that both callers share. Each caller should keep its own way of picking lattice values, and the generated textures and envelopes must stay exactly the same.

Right now TextureGenerator.generate fills a 4096-entry float lattice and a 4096-entry permutation table, then calls a private static sample that takes both arrays. That sample floors the coordinates, applies smooth to the fractions, wraps the upper and lower corners by the cell counts and lerps the eight corners. Each corner comes from a private static point that chains three permutation lookups, offsetting x by octave * 131 and masking with 4095. SoundEnvelope has its own private sample with the same floor, wrap and lerp structure, plus its own smooth and lerp. Its point mixes the coordinates and octave with multiplies and xors and indexes its lattice directly.

So the only real difference between the two samplers is where a corner value comes from. That is the piece to abstract. The other obvious options are worse. I could pass both arrays into a shared static sample, but SoundEnvelope has no permutation table, and a mode flag would put both hashing schemes in one method. I could have SoundEnvelope extend something, but it is already an abstract base class with its own hierarchy. A small interface with a single point(x, y, z, octave) method avoids all of that. I'll nest it in TextureGenerator as NoiseLattice. SoundEnvelope can then implement it without giving up its superclass, and its existing point just becomes public and satisfies the interface as it is.

On the texture side, the permutation-based point moves into a private nested class, PermutedLattice, which holds the lattice and permutation arrays. generate builds one instance up front and passes it to sample. sample loses its two array parameters, takes the NoiseLattice instead, and becomes package-visible static final so SoundEnvelope can call TextureGenerator.sample(this, ...). SoundEnvelope's own sample, smooth and lerp can then go, since the shared method uses TextureGenerator's. Other callers of the old private methods cannot exist outside the class, but I still need to check that nothing else in TextureGenerator calls point directly.

Behaviour has to match bit for bit. Within each corner, the hash arithmetic stays the same, including the & 4095 masks and the octave * 131 offset. The interpolation order stays c00, c10, c01, c11, then fy, then fz, with fx on the innermost lerps. SoundEnvelope's removed sample is structurally the same as the texture one: floor, smooth, modulo wrap, same corner order. Routing it through the shared code should therefore give identical floats, provided the two smooth and lerp implementations are the same expressions. I need to check TextureGenerator's smooth and lerp against the removed envelope versions, t * t * (3 - 2t) and a + (b - a) * t. Negative coordinates are not new here, because both paths already truncate with an int cast and use %. The interface call is bimorphic at most per site, so cost is not a real concern.

Beyond these two files, this sits alongside other cleanup going on at the same time, such as settings classes moving onto a shared value base. That work is unrelated to the noise code and needs nothing from it.

A test should pin the outputs. It should generate a texture with a fixed Random seed and compare it byte for byte with output captured before the refactor, and do the same for a concrete SoundEnvelope. A direct test of sample with a stub NoiseLattice that returns a constant should give that constant everywhere. A stub that is linear in x should confirm the smoothstep weighting and the wrap at cellsX.